On the nearby purchase list, a later page that fails to load over the network leaves the list stuck. The progress dialog is closed, but the footer never shows a failure, and the page counter has already moved on. The user cannot retry that page, and any later scroll asks for the wrong one. What I want is for a failed "load more" to show the adapter's "加载失败，点击重试" footer. Tapping it should ask for the same page again and show its posts, so that one network failure does not strand the user on a partial list.

In NearBuyActivity, the network-failure callback for the nearby list only dismisses pressDialog. Before a load-more request goes out, the activity bumps currentPage. When that request fails, nothing rolls the counter back and nothing tells rvAdapter. The footer probably stays in its loading state, or simply goes idle. Either way, the next attempt would skip the page that failed.

The fix belongs in that failure branch, and it should apply only when requestType is more. In that case I decrement NearBuyActivity.this.currentPage and call rvAdapter.loadMoreFail(). That call gives the standard "加载失败，点击重试" footer, whose tap re-fires the load-more listener. Because the counter is back at the failed page, the retry asks for the same page. I could instead store the failed page number separately and hand it to the retry. That would duplicate the paging state the listener already derives from currentPage, so rolling back is simpler. A failed first load or refresh is a different case: the list has no footer to put into a failed state. I leave that path as it is, apart from the dialog dismissal already there.

On edge cases: the decrement must happen only on failure, never also on success. The retry has to reach the server and not get swallowed, for example because the adapter thinks loading is finished. Pages past the data return an empty list, which should still end paging normally.

The test in PostListActivityTest wraps the existing mock dispatcher. It answers discovery/article requests by reading currentPage from the body. Page n gets pages[n - 1], anything beyond the array gets EMPTY_LIST, and one chosen page gets a single 500. The test opens NearBuyActivity with type 3 and coordinates, after signing in. Page 1 holds one post, which is shorter than the screen, so page 2 is requested at once and fails. The test waits for "加载失败，点击重试" in the laid-out screen, taps it, and expects "求购锦纶" from page 2 to appear. That pins down both the failure footer and that the retry asks for page 2 rather than page 3.